A media item's library id always comes back empty, so any screen that looks up an item's library or channel through it gets nothing to work with. The library id should reflect the artist the item belongs to, so that navigation and lookups keyed on it work.

Right now `MediaItem` keeps a separate `libraryId` field that starts as an empty string, and `getLibraryId()` just returns it. I see no setter for it next to the other setters, so probably nothing ever fills it in, and every caller gets "". For these items the library id is the same value as the artist id, which the class already holds in `artistId`.

I could add a setter and fill `libraryId` wherever items are built. That would duplicate a value the object already has, and the two copies could drift apart. Instead I drop the field and have `getLibraryId()` return `artistId`. If `artistId` is unset, the getter gives back whatever `artistId` defaults to, so I should check that default.

I also need to search for any remaining writes to `libraryId`, and confirm that every caller of `getLibraryId()` really expects the artist's id. A test should set the artist id on an item and check that `getLibraryId()` returns that same value. It should also walk a user flow that depends on that id, such as the channel screens reached from the videos section.